The home product grid has two problems. When the adapter is built without a footer view, the footer row fails because a null view is passed to its holder. Recycled product cards can also show a stale price, MRP or discount from an earlier product when the current product has no price data. The grid should accept a missing footer, and every card should show only its own pricing.

The constructor already treats the footer as optional: it rejects only a null header. Its comment says a null footerView goes straight to FooterViewHolder, and that is what onCreateViewHolder does for view type 2. A RecyclerView holder cannot wrap a null itemView, so creating that row fails. I considered requiring a footer in the constructor, but callers are allowed to omit it. So when footerView is null I create a plain empty View from parent.getContext() and update the constructor comment to match.

In onBindViewHolder, the price block sets discountedPriceView, mrpView and discountPercentView only inside its inner branches. When the outer condition fails, nothing resets these views, and because holders are recycled they keep the previous product's values. I am adding an else branch that clears the discounted price text, hides mrpView with GONE and makes discountPercentView INVISIBLE, the same treatment the existing no-discount branch uses so the layout stays aligned.

Tests should cover two cases. Building the adapter with a null footer should still bind the footer position. Scrolling a price-less product into a holder that previously showed a discounted one should leave no MRP or discount visible.